The voice search result callback still uses the project's own byte-string and parse-exception types, while the rest of the codebase is moving to the standard protobuf library types. This mismatch keeps the callback from working with the recognizer interface and parser as they move to those types. The callback should use the standard protobuf byte and exception types while keeping the same behaviour.

Right now onResult in RecognitionCallback takes a ProtoBytes argument. It parses it into a RecognitionResponse with ProtoMessage.parseFrom and the generated ExtensionRegistryLite. It takes the payload as ProtoBytes only when payloadCase is 1, and uses ProtoBytes.EMPTY otherwise. Then it hands the bytes to the fragment's parserCache, and on a ProtoParseException it quietly does nothing. The other files in this migration already swap ProtoBytes for com.google.protobuf.ByteString and ProtoParseException for InvalidProtocolBufferException. So this callback has to follow, or its signature and catch clause fall out of step with the listener interface and the parser that throws. I map each type to its library equivalent and keep the logic intact: the payloadCase check, the empty fallback, toByteArray, the bit 256 check, and the finishing of the activity.

The onResult signature has to match RecognitionListener, so that interface probably changes too, along with whatever calls onResult. I also need to check that ProtoMessage.parseFrom now takes a ByteString and declares InvalidProtocolBufferException. If it does not, the catch fails to compile or stops catching anything. A test should check three things. A payloadCase 1 response carries its bytes through. Any other case yields empty bytes. Malformed input is swallowed without finishing the activity.